The notice screen tests skip two things users run into. A long press on a notice row should ask whether to delete that notice. It should not open the notice, and cancelling should leave the row in place. Also, when every notice the list can show has been deleted and the list is reloaded, only trade and coupon groups are left, and this list does not show those. The screen should then show its empty state, not a blank list. Both behaviours need to be covered so that a regression in either one fails the notice test.

The existing `tapRow` helper finds the view that shows a given text. It walks up the parents until it reaches one with click listeners, asserts that it found one, and presses it. A long press has to land on that same row, so I'll split the lookup out as its own step that returns the row. `tapRow` then just presses what the lookup returns, and the long press reuses the lookup. The row found for a tap and the row found for a long press can't drift apart.

For the long press I could call `performLongClick` on the row. That skips the touch path a finger takes. It also can't show that lifting the finger after a long press fails to count as a tap, and "opens nothing" is exactly the part I care about. So I'll send a real ACTION_DOWN at a point inside the view. Then I let time pass beyond `ViewConfiguration.getLongPressTimeout()` with some margin, using the existing `settle`. Then I send ACTION_UP and idle the main looper so anything the up posts gets run. The helper should first assert that the view is shown, as a finger can't press a hidden row.

After the long press I take the latest dialog through `ShadowDialog` as an `AlertDialog` and assert it is showing. Then I check `nextStarted()` is null, which catches a row that both asks and navigates. I'll then press the negative button. This keeps the notice in place, so the next step, tapping the system notice to open its web page, runs against the same data as before. That is also why the long-press check goes right before that tap, while the group screen is open and the row is visible.

The second case comes at the end of the test. At that point notice 7001 is marked deleted and the adapter of `notice_rcy` holds zero items. An empty adapter alone doesn't prove the user sees the empty state. The tricky part is that the server still has groups, trade and coupon, that this list filters out. A screen that decides emptiness from the raw group count rather than from what it lists would show a blank list. So I'll press `clear_notice_tv`, which per the intended flow reloads the list. Then I wait until `rlEmpty` is shown, using `waitFor` because the reload is asynchronous.

This file probably needs new imports: `shadowOf`, `Looper`, `SystemClock`, `MotionEvent`, `ViewConfiguration`, `AlertDialog` and `ShadowDialog`. Whether the app itself needs to change for these checks to pass still needs a look. I should confirm that the long-click handler consumes the event so the up doesn't fire a click. I should also confirm that the empty view's visibility depends on the filtered list. If either is wrong, the test should fail on that exact assertion.